In the amor activity's onCreate, and in the other screens (divertido, tension, MainActivity, uncorfotablesilence), every button lookup carries an explicit (ImageButton) cast on findViewById. With a recent compile SDK these casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now onCreate in amor calls setContentView(R.layout.amor), then fetches ImageLVEB, ImageViolin and ImageBoda with findViewById. Each result is cast to ImageButton before it gets setOnTouchListener(this). Since API 26, findViewById is generic and infers its return type from the assignment target. So when the fields are declared as ImageButton, which they probably are, the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the code gets shorter and type safety stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

This relies on compileSdk being at least 26. I still need to check the build config, because older SDKs won't compile without the casts. I'm applying the same edit to divertido, tension, MainActivity and uncorfotablesilence so the lookups read the same way everywhere. Nothing else changes: same IDs, same listeners. A test only has to confirm that each screen inflates and its buttons still respond to touch or click.